The public method getTransitionValueByMode in TransitionMode takes two integer parameters called param1 and param2. Callers cannot tell from the signature which one is the start delay and which is the slide duration, so it is easy to pass them in the wrong order. The parameters should have names that say what they mean, and the docs should match. Behaviour must stay exactly the same.

Right now getTransitionValueByMode(mode, transitiontype, basexpos, baseypos, param1, param2, basewidth, baseheight) copies param1 into the static delay and param2 into the static time. Only the Javadoc says that param1 is the delay and param2 the slide time. Both are plain ints in the same units as the stream time t. Swapping them compiles without complaint and quietly changes the timing: the single-pass cycle is time + delay, and time also ends up as a divisor inside the moving expressions. Clear names are the cheapest guard. I'm choosing startDelay and slideDuration. I'm not renaming the statics delay and time, because the rest of the method builds its expressions from them. Renaming those would touch far more code and risk changing output for no gain in clarity at the call site.

This is a pure rename. Java call sites pass arguments by position, so callers compile unchanged and need no edits. Both doc comments refer to param1 and param2, the one on delay and the one on the method, so they have to switch to the new names too. Otherwise they would point at parameters that no longer exist. The comment about a zero time causing a division by zero still applies as written. A test should pin down that the returned string is identical before and after for fixed inputs. It should also cover that a call with startDelay and slideDuration set to different values puts delay and time in the right places in the output.